Several tests in ProgramTest open with the same two steps: register through the helper, then click "Начать тест" on the numeric tab of the new test window. Because that second step is copied into each test, any change to how the numeric test starts has to be made in several places, and it hides what each test is really about. I want the setup for "numeric test already started" to live in one place. Every affected test must keep behaving exactly as it does now.

Today the private helper `registered()` calls `start()` to open the registration dialog, fills it with "ПМ-21", clicks the dialog's default button, waits until `testFrame()` is non-null, and returns that frame. The tests covering the numeric answers, the verbal passages, saving the encrypted report and the countdown all follow that call with the same line, clicking the "Начать тест" button on the frame's `tab1` field. The duplication is the only problem. Nothing is broken.

The simplest fix is to move the click into the helper and rename the helper so its name says what state it leaves the frame in. I'll call it `numericTestStarted()` and add a short doc comment. I could keep `registered()` and add a second helper on top of it. Within these tests, though, every caller presses "Начать тест" right after registering, so a separate registration-only helper would probably have no users. Whether any other test still needs the registered-but-not-started state needs a quick look before I drop it. Inside the helper I click through `testFrame()` again rather than a local variable, which keeps the existing await-then-fetch pattern. The method still returns `testFrame()` at the end, so callers get the same frame as before.

Each of the four tests then calls the new helper in place of the two-line prefix, and nothing else in them changes. This is purely a refactor, so the existing assertions are what pin it down. The first numeric question must start with "Вопрос 1." and have a picture. The timer must still match the 49:5x pattern. The verbal and report flows must still complete. If any of these fail after the change, the click moved to the wrong point in the sequence.